Robolectric UI tests that click ButterKnife-bound views break depending on test order. A click can be silently ignored when an earlier test ended right after a click. Each test should start with clicks working, so tests pass no matter which ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It accepts one click, turns the flag off, and turns it back on only on a later main-looper pass. Under Robolectric the main looper belongs to each test. If a test ends right after a performClick and that pass never runs, the static flag stays false. Every later test's clicks on ButterKnife views are then dropped. Adding an idle at the end of each test would depend on every test author remembering it. So I want a @Before in AppTestBase that sets the static `enabled` field back to true through reflection. Every subclass inherits it, and it works even if an earlier test was cut short. It depends on the field name, so a ButterKnife upgrade that renames the field would fail loudly with a reflection error.

With clicks working again, the dialog waits in the theater tests that only check for "any dialog" should be tightened. They should wait for the specific VTheaterCategoryDialog or VPayKeyDialog. Otherwise a leftover or unrelated dialog could satisfy the wait. The tests should show that a clicked view opens its dialog even when the test runs after one that ended mid-debounce.